The two constructor properties of PollLoopCoroutine are named selectedTab and density. Those names say nothing about what the values are, which are a start-time value of type d0.Z_2 and an Action. This makes the polling loop hard to follow. The properties should be named for what they hold, with no change in behaviour.

PollLoopCoroutine carries two values through its life. The first is typed d0.Z_2 and the second is typed Action. It passes both to its own constructor in create when it copies itself, and to BottomNavigationTab each time the while loop builds the block it runs, together with factor and scope. The names selectedTab and density probably come from an unrelated screen. The type Action plainly contradicts density, and the first value is probably a start time. I am renaming them to startTime and action. I am not adding comments, because the names are what readers see at each use site.

This is purely a rename. Argument order, the create copy, and the loop that saves scope and factor before suspending all stay as they are. Both properties are public vals, so I still need to search the project for any outside reads of selectedTab or density on this class and update them. A test only needs to confirm that create passes both values through unchanged and that the loop still builds the block with them.